Several helper classes in the shared utility package have meaningless short names such as cxn, fje and dcc. Code that calls them, like MessageCenterFragment setting up the status bar on tab selection, can't be understood without opening each helper. They should be renamed for what they do, keeping behaviour unchanged.

In MessageCenterFragment.onSelected the call cxn.a(getActivity(), false) sets up the status bar before reloadFirstPage() runs, but nothing in the name says so. BaseActivity makes the same call when isImmersiveStatusBar() is true, and CommonWebViewActivity makes it in onCreate. Those sites tell me cxn is the immersive status bar helper. The same applies to fje, which places the fade_status_bar view and measures status bar height, to dcc for WebView setup and URL checks, and to the others. I'm renaming the classes themselves: ImmersiveStatusBar, StatusBarPlaceholder, WebViewHelper and so on. Wrapping them in new façades would leave two names for the same thing.

The classes get new names, but their method names a and b stay as they are. That keeps the rename purely mechanical, with identical arguments and behaviour. Every import and call site across the project has to move in the same step, or the build breaks. The check is a clean compile with no leftover references to the old names.